In the video gallery fragment, some names look copied from other screens and do not fit videos. The local adapter variable is called a breeder adapter, and the adapter constructor takes a parameter named posts. This misleads anyone reading or maintaining the code. The names should describe videos, with no change in behavior.

In onCreateView-style setup, the fragment builds a VideoRecyclerViewAdapter and stores it in a local called breederRecyclerViewAdapter before handing it to rcvVideos.setAdapter. The adapter's constructor takes the list as a parameter named posts and assigns it to the videos field. Neither name fits what the code handles. They were probably carried over from similar code elsewhere, and they make the video gallery look like it deals with breeders or posts.

I'll rename the local to videoRecyclerViewAdapter and the constructor parameter to videos. The parameter now shares its name with the field, so the assignment has to keep the explicit this.videos qualifier. Without it, the field would silently stay null. The constructor signature's types and order stay the same, so callers aren't affected. The local is used only in the next line, so nothing else in the file needs to change. The comment about the adapter keeping its own listener reference stays accurate. I see no need for a new test. A check that the grid shows the supplied videos would catch a broken field assignment.